The ad view keeps its own record of whether it is attached to a window, and that record can drift from the view's real state. Refresh rescheduling after an ad fetch should follow the actual attachment, so a detached view stops refreshing.

Right now CaseeAdView keeps an `attached` boolean. It sets the flag in onAttachedToWindow, clears it in onDetachedFromWindow, and reads it in the main-thread runnable posted after a fetch finishes, where it decides whether to reschedule `refresh` after refreshMillis. That flag copies state the View already tracks. If it ever disagrees with reality, for example if the flag misses a transition, a fetch that finishes after detach could queue a refresh on a view no longer in a window, or a still-attached view could stop refreshing. The View's own window token is the authoritative signal, and the post-fetch code already runs on the main looper, so calling getWindowToken() there is fine.

I'll drop the field and both assignments, and check getWindowToken() != null instead. The attach and detach hooks still post and remove `refresh`. A test should confirm that a fetch completing after detach does not reschedule, and that one completing while attached does.